The radio buttons inside an undoable enum radio group have no component names. Other controls on the config pages, such as the signing checkboxes and help links, carry names. That lets UI tests and tooling find them. Each radio button should be findable the same way, by a stable name built from the enum constant it stands for. Groups that need no names should keep working unchanged.

Today both constructors of UndoableEnumRadioGroup call super(values) and then init. init only stores the ViewActivatorProvider and the BindingContext, so the JRadioButtons the superclass builds stay unnamed. A test that wants the PKCS12 choice in the code signing steps has to go through getButton in code. It can't look the button up by name the way it can with signMacosBox. I'll pass the values array into init, since init doesn't have it today. For each constant I'll set the button's name to a prefix plus value.name().

The prefix comes from a protected getNamePrefix hook. Its default is null, and null means no names are set. That keeps every existing group unchanged, and a subclass only needs to override one method. I prefer this to a new constructor parameter, which would spread through every call site. The catch is that the hook runs inside init, during construction. An override must return a constant and must not depend on subclass fields, which aren't set yet at that point. A test should check that a subclass with a prefix gets one button per constant, named prefix plus constant name. It should also check that the default leaves names unset.